The HTTP client setup code imports okhttp and Ktor types under invented aliases such as EngineConfig, ConnectionPoolSettings, TimeoutConfig, ClientOptions and EncodingConfig. A reader has to map each alias back to the real type before the casts and calls make sense, and the same aliases repeat across several files. The code should refer to these types by their real library names, with no change in behaviour, so it is easier to read and to search.

Right now the dispatch classes cast the lambda argument to aliased types. Kind 7 casts to EngineConfig, which is really okhttp3.OkHttpClient.Builder, and builds a ConnectionPoolSettings, which is really okhttp3.ConnectionPool, with zero idle connections kept for one nanosecond. Kind 25 casts to TimeoutConfig, which is HttpTimeoutConfig, and kind 24 casts to ClientOptions<*>, which is HttpClientConfig<*>. The aliases add nothing, and they hide which library each type comes from. I will drop the `as` clauses and use the plain names at every use site, including the companion call checkTimeoutValue in the sibling LambdaDispatchRoles file and the EncodingConfig cast there.

I am not adding typealiases because they would still hide the real types. Importing OkHttpClient.Builder directly as Builder is short, but it is unambiguous here because it is the only Builder imported. The import blocks are the same across these files, so they must change together, and any other file that uses these aliases probably needs the same edit. Every reference to an alias has to go, or that file stops compiling.

The behaviour must stay identical: the pool arguments (0, 1L, NANOSECONDS), expectSuccess and followRedirects set to false, and the timeout values 10000L, 20000L and 5000L all stay as they are. A successful compile plus the existing tests that check the configured client values should be enough.